The generated-style binding class for the recommend list layout, and its siblings in other modules, are built against annotation and view binding types from a separate, nonstandard `cn.eltetor` package instead of the usual AndroidX ones. So code that works with `androidx.viewbinding.ViewBinding` cannot treat these classes as ordinary bindings. Lint and Kotlin callers also do not see their non-null and nullable markers as real nullness information. The bindings should use the standard AndroidX annotations and view binding interface, so they behave like any other binding in the app. Their fields and lookup behaviour must stay exactly as they are.

Today `FragmentRecommendListBinding` implements a `ViewBinding` interface from the `cn.eltetor` package. It marks its root view, its `emptyView` and `recyclerviewAboutList` fields, and every non-primitive parameter and return type with `NonNull2` or `Nullable2` from the same package. It also imports `ViewBindings` from there, presumably for the child lookups inside `bind`. The body is a normal binding. `inflate` inflates the layout without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind` looks up each required child in turn and breaks out of the `missingId` block with the first missing id.

The problem is the imports, not the logic. Tools and callers understand nullness through the AndroidX annotations, and helpers that accept a binding expect `androidx.viewbinding.ViewBinding`. I could keep the `cn.eltetor` types and bridge them somehow, but that only adds a second parallel API. The simpler fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and rename each `NonNull2` and `Nullable2` use to `NonNull` and `Nullable`. The annotations sit in the same positions and the method bodies stay as they are. The `getRoot` override returning `FrameLayout` still works against the AndroidX interface, because a covariant return is allowed.

The same move has to happen in every sibling binding. The topic-detail and audio-detail bindings follow the same pattern. `ActivityMyCollectBinding` differs: it imports a `ViewFinder` class instead of `ViewBindings`, so its `findChildViewById` calls must change too, not just the imports. I still need to check that every module involved declares the AndroidX annotation and view binding dependencies. I also need to check that nothing else still refers to the `cn.eltetor` types before they can be dropped.

For verification, each touched binding should compile and be assignable to an AndroidX `ViewBinding`. A test should inflate the layout and check that both children are present. It should call `bind` on a root missing `empty_view` and expect an exception naming that id. It should also confirm that `inflate` with a parent and `attachToParent` true adds the root to that parent.